The whitelist check matches a rule anywhere in the full URL, so a page on an unlisted site passes whenever its path or query string happens to contain a whitelisted domain. Whitelisting should depend only on the site's host name, and should keep ignoring whether the scheme is http or https.

Right now isWhitelisted lowercases the URL and returns true as soon as any whitelist rule is a substring of the whole string. A rule for a trusted domain therefore matches an unrelated site whose path or parameters contain that domain. The cause is that the comparison runs against the entire URL when it should run against the host. I'll parse the lowercased URL with Uri.parse, take getHost(), and run the same contains check against the host alone. Stripping the scheme, path and query by hand is another option, but Uri already does that and keeps http/https handling unchanged.

getHost() can return null for input it can't read as a URL, such as a string without a scheme. In that case the URL is treated as not whitelisted. The match is still contains(), so a rule can hit part of a longer host name. Callers passing bare domains need checking. Tests should pin down three things: a whitelisted domain that appears only in the query does not pass, the same host passes under both schemes, and a null host returns false.